The game class in the nono analyzer package is called MinesweeperGame, even though it models a Nono puzzle. The name misleads anyone reading the Nono views, timer and PvP code. The class should carry a Nono name, and every reference to it should follow.

In the nono analyzer package, the game class is still named MinesweeperGame. NonoInfoLayout imports it, stores it in its game field, and takes it in setGame before calling onReset. NonoView, NonoLayout, NonoTimeChecker, GameRecorder.buildRecord, PvpGameListener and PvpGame all depend on the same type. I am renaming the class to NonoGame and not adding a subclass or alias. A second name for the same class would leave both names in use and prolong the confusion. A straight rename keeps the behavior the same.

In this file only the import, the field type and the setGame parameter change. The onReset call stays as it is. Other files have to move in the same step, or compilation breaks. That covers the listener callbacks in NonoView, PvpGame's superclass, the GameListener doc comment, and PvpNonoActivityTest. Other classes with "Minesweeper" in their names, such as MinesweeperRecordAction and MinesweeperSizeListener, keep their names. No new test is needed: the existing tests should compile and pass against NonoGame.